The change-password failure handler compares the server's error code against a bare literal 1020 to detect an expired token. That magic number is easy to get wrong and hard to keep in step with other places that know the code. It should come from the project's shared constants instead.

In ChangePwdActivity's onFailure callback, a SERVER_RESPONSE_ERROR whose errorBean.getErrorCode() equals String.valueOf(1020) makes the activity call CommonModule.onTokenInvalid and start StartActivity. The only hint of what 1020 means is a Chinese comment saying the token has expired. I want that value to live with the other network constants in com.zenromex.login.network.Constant under a descriptive name, so this screen reads clearly and any later change to the code happens in one place. I'm keeping the String.valueOf(...).equals(...) comparison, since getErrorCode() is compared as a string and the constant is probably an int.

The constant needs to exist in Constant with the value 1020, and the file needs the import. Everything else in the handler stays as it is: the toast, the SERVER_RESPONSE_ERROR check, and the redirect. Behaviour should not change. A test should confirm that a SERVER_RESPONSE_ERROR with code "1020" still triggers onTokenInvalid and the redirect, and that other codes do not.